The onboarding car select screen and its view model have drifted apart. The screen hands over the make and model spinner entries, the chosen make's logo and the chosen model's picture, but the view model has nowhere to keep them. It also does not remember which step the buttons act on, whether continue was pressed on the last step, whether slides should animate sideways, or whether this is a demo car onboarding. Slide helpers the screen and its Java-facing code need are private. The view model should hold this state and expose it so the screen builds and behaves consistently.

Right now `OnboardingViewModel` tracks the slide it shows only in the private `currentState`, numbered 1 to 4. Button clicks go out through a `MutableLiveData<SlideState>` called `state`, which starts at `SlideState.IDLE`. `updateContent` and `showTitleAnimator` are private, and re-checking whether next is enabled is only possible through the companion's static `updateNextEnabled`. The car select fragment now writes `viewModel.makerItems` and calls `viewModel.selectedMakeLogoUrl.set(make.logoUrl)`. None of these members exist, so the view model has to catch up with what the screen expects.

I am adding `makerItems` and `modelItems` as plain maps that default to empty, since the fragment owns and rebuilds those maps and only hands over the current ones. The logo and model picture become `ObservableField<String>`, matching `buttonText`, so layouts can bind to them. I am renaming the click LiveData to `navigation` and marking it `@JvmField`, next to a public `step` and `completed`. Java callers can then read them as fields, the way the fragment and `MainViewModel` now expose their state. Renaming `state` means every observer of it has to move to `navigation`, and I still need to search for those. `shouldAnimateSlide` gets a read-only `isSlideAnimated` view, and `isDemoCarOnboarding` is a plain flag.

I am keeping `currentState` private rather than exposing it. `step` is what the buttons act on, and I only sync it in `setState` when the value is in 1..4, before the `when`. Out-of-range values therefore leave `step` alone, which matches the documented "ignored" behaviour. A 0 still reaches the existing throw without touching `step`. `updateContent` and `showTitleAnimator` become `internal` rather than public, so the screen module can drive a refresh or chain the title animation without widening the API further. `showTitleBackAnimator` is just a getter returning `showAnimator`: after the title hides going forward, the next slide comes in with that animator, so a separate one is not needed. A no-argument `updateNextEnabled()` delegates to the companion version with `this`, so callers do not have to pass the view model.

Tests should check several things. `navigation` starts as IDLE. `setState` with values 1 to 4 updates `step`, while a value outside that range leaves it unchanged. The member `updateNextEnabled()` gives the same `nextEnabled` result as the static call. `showTitleBackAnimator` returns the same instance every time, and `isSlideAnimated` follows `shouldAnimateSlide`.